There is no way today to turn selected rows of a tabular data set into traces of a gather. Users need the selected rows' numeric values to become trace headers, so that table records can be plotted and processed like the rest of the collection.

DataTable2 holds rows of typed columns, and traces in a DataTable carry header values in named sections. Nothing in DataTable2 bridges the two, so a caller has to copy values by hand. I want one method that takes the target DataTable, the Selection and how many selected rows to copy. It first adds a header column for each non-text column, with the section named after getTitle() and the same column name and type. Text columns get -1 in a column map and are skipped, because a trace header holds numbers. Then, for each of the first count selections, it adds one trace and sets its id to the source row.

Missing cells stay unset, not zero, because isMissing is checked before getDouble. The columns are added once, before the row loop, so every trace shares them. Whether addColumn reuses an existing column when the same section and name come in again still needs checking. A test should cover several things: text columns are left out, the header values and trace ids are right, missing cells stay unset, and only count rows are copied even when more are selected.